The ValidationPanelTest case that checks which control a RowDialog focuses can pass or fail depending on timing. It may read the focus before it reaches the canton field. It should wait until the canton's choice has the focus, so the test checks where focus really ends up.

The test's Timer polls every 300 ms. It stops at the first visible RowDialog whose getMostRecentFocusOwner is not null, or gives up once looks[0] passes 20 polls. It then records the focus owner and the "KB1_ColNKanton" input, disposes the dialog, and the test compares the two. The dialog probably gives focus to its first box before it moves focus to the canton's choice. If the timer fires in between, it records the first box, and the comparison fails for a reason that has nothing to do with the dialog's behaviour.

I change the wait condition. The timer now waits until the focus owner is the very component that getInput("KB1_ColNKanton") returns, and it keeps the 20-poll fallback. A dialog that never moves the focus still ends the wait after about six seconds and fails the later assertion with the owner it actually has. I update the comment to explain why the test waits this way. The assertion itself stays the same.